The spinner adapter for period items is hard to read. It uses abbreviated parameter names such as act, dta, txtViewResourceId, cnvtView, prnt and pos, and it keeps the last drawn text in a field called user, even though the adapter shows plain string items and not users. Please give these names that match what they hold and the usual Android adapter conventions. Behaviour must not change. This matters because the misleading names slow down anyone reading or changing the adapter.

The adapter extends ArrayAdapter<String>. Its constructor passes the activity, the layout id and the list to super, then copies them into fields. The list is kept by reference so that later changes from the caller show up on redraw. getView inflates the layout when the convert view is null and then hands off to getCustomView, which inflates custom_spinner_period, reads data.get(position) into the field user, and puts that text on sub_text_seen. getDropDownView goes straight to getCustomView. Nothing is wrong at runtime. The trouble is the naming: shortened parameter names, and a field called user that holds an ordinary spinner item.

I want to use the standard ArrayAdapter parameter names: activity, layoutResourceId, data, position, convertView and parent. In the constructor these names now shadow the fields, so the assignments need this. to stay correct. If I miss one, for example writing layoutResourceId = layoutResourceId, it silently assigns the parameter to itself and leaves the field at 0. I rename user to item and update the comment that mentions it. I keep the field instead of making it a local variable, because the comment says the field holds the last drawn text and something might depend on that. Whether anything does still needs a check before it could be removed. The odd extra inflate at the start of getCustomView stays as it is, since this change only renames.

The field user is package-private, so I search the package for other references before renaming it. A test should check that the view for a given position shows data.get(position), and that an item added to the caller's list later appears after a redraw.